The community pages built on SQPageBase, such as the topic bar, teacher bar, senior-expert question and master list pages, reach their hosting activity through an oddly named `getActivity2()` instead of the ordinary `getActivity()` accessor. Having two names for what appears to be the same thing confuses readers. It also makes it unclear which one is correct, and it keeps an awkward accessor alive that we want to stop depending on. Every page should obtain its activity the standard way, and nothing the user sees should change: theming, navigation, login fallback and list rendering must all behave as before.

Right now `TopicBarFragment` calls `getActivity2()` everywhere it needs a context or an activity. It uses it to resolve theme colours and drawables through `ThemeUtil`, to build the ad header's `FrameLayout`, `HeaderPagerView` and `AdHeaderAdapter`, and to get a `LayoutInflater` for list rows. It also computes density-based padding and margins from it, casts it to `CStock` to open web pages and friend pages, and passes it to `FragmentRouter.navigate` and `ImageLoader2.load`. The sibling pages `TeacherBarPage`, `SeniorExpertQuestionFragment` and `MasterListFragment` follow the same pattern. The name says nothing about how it differs from `getActivity()`, and that is the problem. Before I switch anything I still need to look at what `SQPageBase` actually does for each accessor. I am assuming they probably return the same hosting activity. If `getActivity2()` does something extra, such as falling back to a cached instance, then replacing it would change behaviour and I would need to know that first.

I am going with a plain, mechanical substitution, one call site for another, so the control flow stays exactly as it is. There are a few alternatives. I could make `getActivity2()` delegate to `getActivity()` and leave the callers alone, but then the confusing name stays in use. I could hoist a local `Activity` variable in each method, but that would mean restructuring dozens of themed-view blocks and would make the change harder to check. I also want to leave the existing null guards untouched. Examples are `if (getActivity2() != null)` around row theming and praise colours, the `ac == null` fallback to `CStock.instance` before login, and the guards before `openWebPageWithArgs`.

Several places dereference the result without any check. These are the `getLayoutInflater()` calls in `getView` for view types 0, 1 and 2, the `getResources().getDisplayMetrics()` padding and the empty-view margin, and the ad header construction. Those paths already assume an attached activity. After the switch they behave the same way, provided the two accessors agree. The `(CStock)` casts likewise keep assuming that the host is a `CStock`. `MasterListFragment` has a bare `getActivity2();` statement whose result is discarded. It has no effect either way, so it simply becomes `getActivity();` and I will not use this change to tidy it up.

I can't stop at this one file. `TeacherBarPage`, `SeniorExpertQuestionFragment` and `MasterListFragment` get the same treatment, and probably other `SQPageBase` subclasses do too. I will search the whole project for any remaining `getActivity2` callers so that none are left behind. That includes inner classes such as the item holders and click listeners, which reach the fragment through the outer instance. If the old accessor is eventually removed from the base class, compilation will catch any caller I missed. Until then, the search is the check.

Tests should pin down that nothing is visible to the user changes. The topic bar should still apply its themed backgrounds, divider colours and text colours. The pull-to-refresh drawable should still load. The ad header should still be built only once, when `headerContainer` is null, with its density-scaled bottom padding. Tapping an avatar or name should still open the friend page through `CStock`, and tapping a post should still open the detail web page. The login path should still fall back to `CStock.instance` when the fragment has no activity.

It is also worth covering a page that has been detached, for example when a network reply arrives after the user has navigated away. The null-guarded branches should skip theming and navigation just as they do today. I don't expect that run to surface anything new in the unguarded paths, but it confirms that the two accessors really do agree at that point in the lifecycle.